A server socket that waits for input already accepts the incoming connection while it waits. The caller's later accept does not receive that connection: it waits for another client, or fails to return, so the first client is never served. The connection taken during the wait should be the one accept returns.

WaitableServerSocket's waitForInput() waits for a client by accepting it, and it keeps the result in accepted_socket. The class does not override accept(), so the caller's next accept() goes straight to super.accept(). That call ignores the stored connection, and the first client sits unserved while accept waits for a second one. Changing waitForInput() so it only peeks and does not accept looks harder, since accepting is apparently how it detects input. So I will override accept() to hand out the stored socket when one is present.

The stored socket must be handed out exactly once, so I clear the field before returning. When nothing is stored, accept() behaves like a plain accept and passes EWOULDBLOCKException and IOException through unchanged. I should still check whether waitForInput() and accept() can run on different threads without a handoff between them.

A loopback test should pin down the behaviour end to end. A spawn service and a surrogate in one process should connect, make a call, and get the reply.